Banner ads are typed as a generic "express ad loader" in the ad bridge layer. Callers such as the banner loading helper and the banner view hold and call back through that loader type and its callback interface. This hides what the object is. The banner type and its callback should carry a banner-specific name so the bridge's ad kinds read consistently. Banner behaviour must not change.

Today `loadBannerAd` builds an `AdRequestInfo` sized to the full screen width with height 0. It gets an `ExpressAdLoader` from `AdManager3.getInstance().createExpressAdLoader`, and if that returns null it reports error 404 to an `ExpressAdLoader.AdCallback`. The banner view stores the same type in its `bannerAd` field and passes an `ExpressAdLoader.AdCallback` to `showFeed`. Nothing is broken. The type name simply doesn't say "banner", unlike the sibling bridge types `RewardVideoAd`, `DialogAd`, `FeedAd`, `VideoAd` and `FullScreenAd`. I'm renaming the type to `BannerAd`.

I'm keeping the factory method `createExpressAdLoader` as it is for now, so only the returned type and the callback change here. Renaming the factory too would widen the change into `AdManager3`'s API, and that can come later. Behaviour should be identical: same request sizing, same null check and 404 message, same `showFeed` flow. The public `loadBannerAd` signature now takes `BannerAd.AdCallback`, so every caller of it must be updated. I'll search for any remaining `ExpressAdLoader` references in imports, fields and anonymous callbacks. The main check is that the build compiles. A small test could confirm that a null loader still yields `onError(404, ...)`.